The inline filter and input-box card views only take non-null text for their header, button label and input hint, and only take a non-null AttributeSet. The list items that feed them can carry null text, and callers want to pass those values straight through. The views should accept nullable text and a nullable attribute set, so nothing has to be null-checked or defaulted first.

InlineInputBoxView is built with a non-null AttributeSet. Its setHeader, setButtonText and setInputBoxHint take non-null Strings, yet each one only assigns the value to the text or hint of a view found by id (a TextView, an NNTextView, an AppCompatEditText). The view holders are moving to explicit setter calls fed by item fields such as header, buttonText and subtitle, and those fields are probably nullable. The strict parameter types therefore push null handling onto every call site. Widening the types is the simplest fix because the text and hint targets accept null already. It is also more honest than coalescing to an empty string at each call site.

The same widening applies to the sibling inline views: InlineFilterView, OneClickInlineFilterView, InlineBudgetView, TransactTypeInlineFilterView and PropertyTypeInlineFilter. That keeps their APIs consistent. I also make the constructor's attrs nullable, so the views can be created in code and not only inflated from XML. CustomViewEventHandlerDelegate receives attrs, so I still need to confirm it accepts null. Something to watch is setSubHeader in the filter views: it makes the subheader VISIBLE even when the text is null, and nothing hides it again, so an empty row can appear. A test should check that setting a null header, button text or hint clears the view and does not crash, and that building the view with null attrs works.